The data-binding implementations for our paged list screens still depend on the project's own refresh abstractions: the handler wrappers, the refresh target types and the StateLiveData content holder. These screens include the recommend book list, recommend like, view point and user dynamic screens. The wanted outcome is that these bindings work directly with SmartRefreshLayout's listener and layout types and with plain LiveData, so the custom wrappers can be retired and every screen agrees on one contract.

At present the binding for the recommend book list keeps its footer and header callbacks typed as unnamed.LoadMoreHandler and unnamed.RefreshHandler. Its content observer casts the tracked object to unnamed.StateLiveData<ContentType>, and onChangeViewModelContentLiveData takes that same type. The sibling bindings follow the same pattern, and some of them declare _internalCallbackOnLoadMore/_internalCallbackOnRefresh with RefreshTarget or RefreshLayoutView arguments. The need is to move all of these onto SmartRefreshLayout: OnLoadMoreListener and OnRefreshListener for the callback fields, RefreshLayout for the callback argument, and androidx.lifecycle.LiveData<ContentType> for the content holder. Partly converting one file would leave the field types and the generated listener interfaces out of agreement. So every binding has to change together, and the view models probably need to expose contentLiveData as LiveData.

In this file I change only the two field types and the cast and parameter of the content observer. I use fully qualified names because this file spells its types that way. Widening the cast to LiveData is fine only if the view model's contentLiveData really is a LiveData. If anything still depends on StateLiveData-specific behaviour, that needs a look. The case 4 dispatch and the dirty flag 0x10L stay as they are. A test should confirm that a content change still sets that flag and triggers a rebind, and that refresh and load-more still reach the view model.